The circular R-group reference checker misses real cycles. If the first nested R-group it meets under a group leads to a dead end, it gives up and never tries the later nestings, even when one of them loops back. Circular references should be reported wherever they occur.

findReference walks nesting links from dest, looking for a path back to src, and keeps a processed list so it cannot loop forever. For every nesting that is not src and not dest, it returns whatever the recursive call says. So the first such nesting decides the result. If that branch ends nowhere, false comes back at once and the remaining nestings of dest are never checked. The fix is to recurse on each candidate in turn. Return true as soon as one reaches src, and otherwise keep looping. Reaching the end of the loop then falls through to the existing false. The processed list still guards against cycles that never touch src, and it also keeps the extra branches cheap. The doc comment needs rewording to match.

RgroupReferenceErrorChecker has the same early return in its own findReference and needs the same change. A test should build a root holding R1 and R2, with R1's member holding R3 and R3 holding R2, while R2 holds R3. The dead end has to come first in the search order. Both checkers should then report two errors.